The applet can crash during startup when the "window" parameter is missing, because reading it throws instead of falling back to the separate-window default. Separately, downloading a certificate can leave the network stream and the output file open if copying fails partway.

In Main's init path, appletInSeparateWindow is computed by calling toLowerCase() on getParameter("window"). When the page omits that parameter, getParameter probably returns null, so this throws a NullPointerException. The comment already says any value other than "no" means a separate frame, and I treat absence the same way. Flipping the comparison to "no".equalsIgnoreCase(...) returns false for null, so the flag becomes true, and it also drops the manual lowercasing.

In the certificate download, nis and nos are opened inside the try and closed only after the copy loop. If read or write throws, neither is closed, and certFile may stay locked. I'll move both into a try-with-resources header so they are always closed, and drop the explicit close calls. The existing IOException catch stays as it is. The loop condition, which continues while the read count is above zero, stays unchanged. A test should cover the missing, "no", "NO" and "yes" values of the parameter.